When a user picks an avatar and opens an album, the album's pictures should show, and the album should let go of the image files once it has read them. Today the loader keeps the photo files open after decoding, which holds file handles for no reason.

The ImageLoader decodes a picture in two passes. It reads the bounds, picks an inSampleSize as a power of two, then decodes the stream into a bitmap and returns it. The stream `in` is never closed on that path, so every thumbnail in the album grid leaves its file descriptor open until garbage collection, if that ever runs. The simplest fix is to close `in` right after `BitmapFactory.decodeStream` and before returning. I still need to check whether an exception during decoding skips the close, and whether the stream from the bounds pass is a separate handle that also needs closing.

The test should insert a real JPEG through MediaStore under DCIM/ and resolve its DATA path to write the file. Then it goes through pickAvatar and opens AlbumActivity. It should wait until the first grid cell's ImageView holds a BitmapDrawable, which proves the decode worked. Then it should wait until nothing keeps the picture's directory open, which pins down the leak.